The ticket reservation loader and the related DAOs and query tasks each keep their own long-keyed sparse map type for grouping child rows by parent id. We want all of them on the single AndroidX LongSparseArray, so the grouping code speaks one readable API and stays compatible with the rest of the Room-based loading code.

Right now TicketReservationLoader builds a collection.LongSparseMap in both of its modes. It makes a first pass over the cursor to gather the distinct reservation ids, each with an empty list, and then hands that map to TicketReservationDao.loadAddons so all add-ons are fetched in one batched call. Other places use these types for the same job: QuizQuestionDao also uses LongSparseMap, and InteractiveMapQueryTask uses a different class named d_2. The Kotlin QueryTask calls methods named h and k, whose meaning is unclear from their names. I want one well-known type, androidx.collection.LongSparseArray, with get and put. I am changing the callers and not adding adapters, because an adapter would keep the unclear names around.

The loader and the DAO have to change together, because loadAddons now takes a LongSparseArray and the loader passes it one. So do QuizQuestionDao and QueryTask. I will keep the variable names the same to keep this change small. The batching of 999 keys in loadAddons must stay the same, including the recursion on full chunks. A test should check that more than 999 reservation ids still get their add-ons, and that rows sharing an id share one list.